The MusicBrainz and Cover Art Archive response models declare their JSON keys with an annotation, `b_2` from `t5`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so the key mapping is readable and parsed responses reliably fill every field.

`ReleaseSchema` maps five keys to nullable properties, all defaulting to null, with each key given through `@b_2`. Three property names differ from their keys: "title" becomes `album`, "artist-credit" becomes `artists`, and "track-count" becomes `trackCount`. Those three rely entirely on the annotation being read as a serialized name. Renaming the properties to match the keys is not an option, because the hyphenated keys are not valid Kotlin identifiers. So I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, and keeping `@Keep` and the null defaults unchanged.

The same swap is needed in `ArtistSchema`, `MusicAlbumInfoResponse`, `CoverArtArchiveResponse`, `ImageSchema` and `Thumbnails`. In `MusicAlbumInfoResponse`, the `toModel` source parameter also moves from `a_2` to `AnalysisSource`. I still need to search for any other uses of `t5.b_2`. A test should deserialize a sample release with Gson and check that `album`, `artists` and `trackCount` are filled. It should also check that missing keys leave their fields null.